The prepaid sign-up screen talks to Firebase through types and methods with unclear short names (i_2, a0, h0.b, f, j, h, i, c). Nobody can tell from reading it what the sign-in or the photo uploads do, and it cannot be checked against the Firebase documentation. The screen should use the documented Firebase Auth and Storage API by name. The behaviour must not change: sign in with the support account, upload each ID photo as a compressed JPEG under ServicesRegistration, and end the flow only when the NRIC_Back upload succeeds.

Right now uploadPhoto gets a storage root from e.f.c.h0.b.b().d(). It builds two references with f(...), one for "ServicesRegistration" and one for "ServicesRegistration/images/<type>.jpg", and compares their h() and i() values. It then takes a child of the root for the counter folder and calls j(imagedata), which returns an a0. The success listener is typed on h0.b and reads snapshot.b.a(). The result is compared, ignoring case, with "NRIC_Back.jpg" to decide whether to dismiss the progress dialog and show the thank-you dialog. Sign-in goes through firebaseAuth.c(email, password), with an OnCompleteListener<Object>, and onStart reads firebaseAuth.f into a p. None of these names says what it does.

Going by how each call is used, these map onto the public Firebase API. The root is FirebaseStorage.getInstance().getReference(). f(...) is child(...). h() and i() are getBucket() and getPath(). j(bytes) is putBytes, which returns an UploadTask, and its snapshot is UploadTask.TaskSnapshot, read with getMetadata().getName(). On the auth side, c(...) is signInWithEmailAndPassword, which returns a Task<AuthResult>, and the field f is getCurrentUser(), a FirebaseUser. I replace each call one for one and keep the control flow as it is. I leave the counter folder logic, the failure listener that dismisses the dialog, the case-insensitive "NRIC_Back.jpg" check and the toast on sign-in failure alone. The calls on the completed task, task.s() and task.n(), stay as they are in this pass. The imports of the short-named packages give way to the com.google.firebase auth and storage imports.

I could wrap Firebase behind a small helper of our own, but that would add a layer when the real problem is only that the names cannot be read. Typing the listeners directly, OnSuccessListener<UploadTask.TaskSnapshot> and OnCompleteListener<AuthResult>, also lets the compiler check the callback types, where Object gave no check at all.

Some edge cases need care. The end of the flow depends completely on the metadata name matching "NRIC_Back.jpg". So getMetadata().getName() has to return the last path segment, as the existing read presumably does. If getMetadata() ever returned null on success, this line would throw. That is worth a look, but it is no different from today's snapshot.b.a(). In the sign-in success branch, getCurrentUser().getUid() is only reached after a successful sign-in, so a current user should exist there. In onStart, getCurrentUser() may return null before sign-in completes, and the value is only stored in a local variable.

Other code must move at the same time, because it shares these result types. UploadSignatureTask builds the signature upload under ServicesRegistration and attaches PrepaidSignUpFailureListener and PrepaidSignUpSuccessListener. Those success listeners, and VerifyAccountSuccessListener, cast their argument to the snapshot type. If the screen produces UploadTask.TaskSnapshot while a listener still casts to h0.b, it throws ClassCastException at run time. So every listener that casts has to switch together. InsurancePA_detailsUI, AgentMap and the instance-ID service use the same kind of calls and get the same rename, so the app ends up on one Firebase vocabulary.

A test should pin down the following. Uploading with niricType "NRIC_Back" dismisses the progress dialog and shows the thank-you dialog, and "nric_back" does the same, since the match ignores case. An upload under any other type finishes without ending the flow. A failed upload dismisses the dialog. The object path is ServicesRegistration/<counter>/<type>.jpg. A failed sign-in shows the "Authentication failed." toast. With the Firebase emulators, the uploaded bytes should be the compressed JPEG that comes from the decoded file.